Videos with no event, whose event id comes back as "0", still get an event badge in the title instead of their channels. The event badge should only appear for a real event, one with a non-empty id other than "0" and a non-empty title. Otherwise the channels should show.

In setFilmTitle, the event branch checks that getEvent() is non-null, that its id is non-empty via TextUtil.isEmpty, and that the title is non-empty. It also tries to exclude an id of zero with getId().equals(0). The id is passed to TextUtil.isEmpty, so it is probably a String. If so, equals(0) compares it with a boxed Integer and is always false. The negation is then always true, and an id of "0" passes as a real event. replaceChannelTitle runs for it, and the channel branch never gets a chance.

The fix is to compare with the string "0". That keeps the intent the comment states and leaves the other checks alone. I prefer this over parsing the id as a number, which would add exception handling for non-numeric ids. An id like "00" would still pass, but that only matters if the server actually sends such values. I still need to confirm that getId() really returns a String. A test should feed an event with id "0" and a title and expect the channel path. It should also check that a non-zero id with a title still produces the event badge.